Several robustness problems in the base activity cause crashes or wrong results. When today's question pool has no appended item, a null ends up in the question list, and the loop that reads it later fails. The wrong-answer index is built by replacing only the digits 1, 2 and 3, so other or multi-digit values come out malformed. The 24-point checks compare doubles exactly and can reject correct formulas. A failed database copy from assets is recorded as done and is never retried, which leaves the app with a missing or partial database.

Each question-building block for the idiom, word and calculate flows looks the same. It fetches a list with todayList or todayList0, fetches one more item with todayAppendC or todayAppendC0, and adds that item to the list without checking it. If the extra item comes back null, the list holds a null. The size check that decides whether to advance type2 then counts that null as a real item, and the later loop calls methods on it. The fix is to add the item only when it is non-null. Then the existing shortfall check works as its comment says: fewer than answerCount+1 real items advances type2 once and fetches again. I leave the single-retry behaviour alone, as the comment documents it.

The wrong index is built from rangeIndex, a comma-separated string, by chained replace calls for "1", "2" and "3". Any other digit survives, and a multi-digit value like "12" turns into "00", which adds an extra character per entry. A regex replace of each run of digits with a single "0" gives exactly one zero per entry, so the result lines up with rangeCount, which comes from splitting on commas. Non-digit tokens would still pass through unchanged. That seems fine, because the old code left them alone too.

The 24-point checks compare the result of js_nbl(), a double, with == 24 or != 24. Formulas with division such as 8/(3-8/3) give values that are off by rounding and get marked wrong. I am switching all three spots to an absolute tolerance of 1e-9. That is well below any real difference integer-operand formulas can produce, but large enough to absorb floating-point error. The negated check in the record-repair path has to use >= so it stays the exact complement of the < test.

In copyDB, each database's timestamp preference is written before copyAssetsFiles runs. copyAssetsFiles catches and swallows every exception, so a failed copy still leaves the flag set and the copy is never tried again. I move the flag write after the copy and make it depend on the target file existing. File existence only means something if a failed copy leaves nothing behind, so copyAssetsFiles also deletes the target in its catch block, and its doc comment changes to match. Another option is to make copyAssetsFiles return a boolean. That would change its public static signature, and other callers may rely on it, so I keep the signature. One caveat: the stream may still be open when the delete runs, depending on how the try block closes it. On Android, deleting an open file normally works, but that needs a look.

A second caveat is that if a valid file is already at the path from an earlier, flagged copy, the flag logic does not come into play. If a copy fails partway, the delete removes the partial file and the next launch retries. The version guard is unchanged.

Tests should cover these cases. A null append result leaves no null in the list and triggers the type2 advance when the list is short. A rangeIndex like "1,12,4" produces "0,0,0". A formula whose double result is close to 24 but not exact is accepted in all three places. A copy that throws leaves no file and no timestamp, and a later call copies and records it.